Request wrappers and a few other call sites go through a helper class whose name, ExoTask$$ExternalSyntheticOutline0, says nothing about what it does. That makes these chains hard to read and review. Give the helper a descriptive name and update every caller.

SetNotificationsSettingsInteractor's execute calls ExoTask$$ExternalSyntheticOutline0.m(observable, observable) on the versioned request, then filters and maps to Boolean. The same helper shows up widely. Repositories wrap requests with m, m(a, a) or m$1. Use cases wrap connection-change streams. The developer options code calls m(Class, list) and casts the result to BlockType[]. It is unclear what the helper does from its name. It lives in ru.valvonex.exodownloader, yet most callers are about mapi requests, so I am renaming it to MapiRequestShapes and keeping its method names and overloads.

This should be a pure rename, with every call keeping its arguments and the filter and map steps after it. I will not rename m and m$1 as well, since that would touch every call expression instead of just the import and the qualifier. Kotlin files import the old name in backticks, and the new one needs none. Java files import it plainly. Other callers outside this set probably need the same edit, so I will search the whole project for the old name. The test is a clean build with no remaining references. Existing checks should still show that a response rejected by the filter emits no Boolean.